The cart screen module no longer builds. Its composable calls use named arguments that the cart and shared UI components do not accept: the themed bottom-sheet wrapper, the quantity picker, the error info dialog, the countdown, the details card and the summary. The activity and view model that feed the screen have the same naming drift. The cart should compile again and behave as before: the quantity sheet opens and closes, quantity changes go through, and errors can be dismissed. This matters because no build can ship while the cart, which leads to checkout, is broken.

Right now CartScreen passes arguments such as showLoading, bottomSheetState and bottomSheetContent to AppThemeWithBottomSheet. It gives QuantityPicker quantity, cartQuantity, onDone, onCancel and isVisible, and gives InfoDialog button and dismissAction. CartCountDown gets remainingTimeInMillis, CartDetails gets title, description and details, and CartSummary gets total, totalPriceFull and totalPriceDiscounted. Kotlin rejects a named argument that doesn't match a declared parameter, so these calls probably stop compilation. I need to check each callee's signature. I believe they declare displayProgressBar, sheetState, sheetContent, maxQuantity, selectedQuantity, onOptionSelected, onDismiss, isShown, btnLabel, onOkClick, timeRemaining, freeShippingTitle, freeShippingSubtitle, data, numTotalItems, priceFull and priceDiscounted.

I'm renaming the arguments at the call sites and leaving the component signatures alone. Those composables are likely shared with other screens, checkout for example. Renaming their parameters would spread the breakage rather than contain it. I'll keep named arguments instead of switching to positional ones, because several of these calls pass more than one value of the same type. QuantityPicker takes two Ints, and CartSummary and CartDetails take several strings. Positional calls would let those values swap without any compile error.

The values and behaviour stay the same. The picker still falls back to 10 when there is no maxQuantity and to 1 when there is no quantity. Its confirm callback still calls onChangeQuantity with position.value and hides the sheet, and its dismiss callback still only hides the sheet. Visibility still comes from bottomSheetState.isVisible. I have to keep maxQuantity and selectedQuantity pointed at the right fields. If they were swapped, the cart quantity would become the option limit. The same drift shows up around this file. CartActivity's call into this CartScreen needs the parameter names the screen actually declares (showLoading, data, spanCount, onGoToCheckout and the others). The view model's CartItem construction and the LimitedQty construction need the data classes' field names. CartCategory's item click callback also needs checking.

For tests, a compile of the module is the first gate. After that, a Compose UI test should open the quantity sheet and pick a value. It should confirm that onChangeQuantity gets that value and that the sheet hides, and that dismissing the sheet sends no quantity change. Another check should confirm the error dialog shows the translation's button text and calls onErrorDismissed when pressed. The summary should also render full and discounted prices in their correct slots.